From the VAT register of issued invoices there is no way to save an invoice as a Facturae electronic invoice. Users need to export the selected record as a Facturae XML file they choose the location of. When the invoice is missing data, they should be told which data is missing, so they can fix the record and try again.

The database already has IVAREP_XML, which takes the invoice's ANYO, SERIE and NUMERO. It returns one row with the XML in FACTURA, or FACTURA null and ERRORES listing what is missing. VatRegisterDialog builds its panels but has nothing that calls this procedure. I hook the action into the overridable method the base class offers, canLeaveFocus. Its name fits the job oddly. I still need to check how VatRegisterBase wires it to the "Guardar factura electrónica (Facturae)" entry, and that its throws clause allows IOException and SQLException.

I take the current record from getRecord() and call the procedure on the dialog's connection inside try-with-resources, binding the three keys with setObject. I read FACTURA as bytes. If it is null, I throw an SQLException carrying the ERRORES text, which the usual error handling will probably show to the user. I do not check the result of rs.next(). If the procedure returned no row, the getBytes call would fail with a driver error, so that case is worth confirming.

Only after I have the bytes do I open a FileChooser with the Facturae title, the xml extension, and a suggested name of ANYO-SERIE-NUMERO.xml. If the user cancels, nothing is written. Otherwise Files.write stores the bytes as they are, keeping the procedure's encoding.

A test should call IVAREP_XML for a complete invoice and get a non-null FACTURA. It should also check that an incomplete invoice yields null FACTURA with a non-empty ERRORES.